The startup-screen check prints every visible text on the screen, but that text-walking logic sits privately inside the startup check. New tests for the main screen, the editors and the login flow need the same visible-text dump to assert on or print. Make that dump shareable across the test suite and keep the startup check's output looking as it does today.

Today `AppStart` has a private `printTexts` that walks the decor view. It skips views that are not shown, prints each non-empty `TextView` text on its own line with two spaces in front, and recurses into `ViewGroup` children. Other tests can't reach it, and because it prints instead of returning, nobody can assert on it. The `AppTest` base class is gaining a public static `texts(View)` that returns the visible texts one per line as a `String`, applying the same `isShown` and non-empty checks. So the private copy can go. The `ViewGroup` and `TextView` imports go with it.

The old method indented each line itself. I keep the two-space indent at the call site by prefixing every line start with a multiline `^` regex before a single `System.out.print`. That way the helper stays plain for assertions. Since `texts` ends each entry with a newline, the output should match the old `println` lines. A screen with no visible text prints nothing, as before. One check: with `(?m)^`, a trailing empty line might also pick up a stray indent, so that is worth confirming.